The items-loaded consumer still reads progress through the old holder and state names (progressHolder, ProgressState.visible, Flag). The base view model now exposes a shared loading state that the list's progress view binds. The consumer must hide that same loading flag when items arrive, or the spinner stays on after load.

ItemsLoadedConsumer replaces the observer's windows with the loaded list, using clear followed by addAll. It then reads progressHolder.value, throws an NPE if that is null, casts it to ProgressState and takes its visible Flag. It clears that flag only if it is set, and notifies listeners only on that change. The view model's load() and ListContentBindingImpl now go through loadingState and LoadingState.loading, an ObservableFlag. So the old accessor here no longer matches what load() sets or what the binding observes.

I'll keep the logic exactly as it is: the null check, the guard so listeners hear only of a real change, and the clear-then-addAll replacement. Only the source changes, to observer.loadingState, with a cast to LoadingState, taking .loading as an ObservableFlag imported from app. I'm not adding a shared helper, to keep the change narrow. Any remaining uses of progressHolder or Flag elsewhere still need a look. A test should pin down that after a successful load the loading flag goes false and fires exactly once. If the flag was already false, there should be no callback.